Text sizes in the VPN client's Compose UI are built through a custom `sp` helper in `ContextUtils`. Some files import it from `units` and others from `util`. The "Connect"/"Connected" label and other text should get their font sizes from the standard Compose scaled-pixel unit, so sizing is consistent everywhere.

In `ConnectLabel`, the text composable gets its font size from `ContextUtils.sp(12)`, imported from `units`. The label reads "Connected" only when the `TunnelUiState` held in `connectedState` is connected and this label's own `connected` flag is also true. Otherwise it reads "Connect". Other cards call the same kind of helper, but `ServerCardContent` imports `ContextUtils` from `util`. So there are probably two helpers whose scaling behavior I can't assume matches. The text function takes the size as a packed `long`, and Compose's `TextUnitKt.getSp` produces exactly that value. Using it directly removes the dependency on app-side unit code.

The change here is narrow. I swap the import and the single call, and leave the label condition, the text, and the composer flags alone. I apply the same swap in `ServerCardContent`, `UserDetailsCard` and the other files that size text this way. In `ServerCardContent`, `util.ContextUtils` stays imported, probably for other uses, so I only replace the sizing calls there. After that, I check whether the `units` helper is still referenced anywhere before removing it. A test should confirm that the label renders at 12sp and that its text still follows both flags.